Uploading a picture from a web page in the in-app browser (WebmakeviewActivity) can get stuck. If the user has earlier refused storage access with "don't ask again", the app shows its explanation dialog but the page's file input never gets an answer, so later upload attempts stay blocked. On devices below Android 6, tapping the upload control does nothing at all. Both cases should give a proper result: the page should be answered and the picker should open where it can. Separately, the light status bar should also apply on Android 6 itself, not only on later versions.

In WebmakeviewActivity the file-chooser handler returns true, which tells the WebView that this client owns filePathCallback and will answer it. In the branch for a permanently refused permission, it only shows a ShowDialog1 dialog whose confirm button leads to the app's settings page. The callback, probably held in uploadMessageAboveL, is never completed, and the WebView likely will not offer another chooser until it is. The whole flow also sits inside a version check that has no else branch, so below M nothing is launched. My fix is to call uploadMessageAboveL.onReceiveValue(null) right after showing that dialog, and to add an else branch that calls openImageChooserActivity(), since runtime permissions do not exist there. I keep returning true rather than handing the request back to the WebView, so the app's own picker and dialogs stay in charge.

The same off-by-one shows up in every StatusColor: the check is "> M" or "> 23", yet SYSTEM_UI_FLAG_LIGHT_STATUS_BAR exists from 23. I change each check to ">=" and correct the comments that describe the bound, across all the activities that have it.

SettingsTest should pin down both upload paths. The first test stores 30 under rusult_text1 in the MyResult1 preferences, which probably marks the "don't ask again" state. It then expects the callback to receive null, and expects a click on family_yes to start APPLICATION_DETAILS_SETTINGS. The second test sets Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restores the old value in a finally block, so other tests are not affected. It expects an ACTION_PICK intent to be started.